In the completed-dosage screen, the local variable for the recycler view's layout manager is misspelled as "layoutManger". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change to behaviour, as part of a general tidy-up of misleading or misspelled local names.

In setupRecyclerView, CompletedDosageFragment creates a vertical LinearLayoutManager and passes it to setLayoutManager, but it stores it in a local named layoutManger. That is a typo, nothing more. It is harmless at runtime, but it trips up anyone searching for "layoutManager" and looks careless next to the other fragments. I'll rename it to layoutManager. The constructor arguments, the setLayoutManager call and the LoadDosagesTask kickoff stay exactly as they are.

The variable is local to one method, so the rename can't leak anywhere else and needs no other edits in this file. For consistency I'm making the same kind of pass elsewhere: ActiveDosageListFragment's linearLayout becomes layoutManager, and its dataMessage becomes tableName. ContactUsFragment's contacUsTextView becomes contactUsTextView. SettingsFragment's feedback becomes inviteMessage. Each of these is a pure local rename. The compiler would reject any reference left with an old name, and no new test is needed beyond existing checks that the list still renders.